Sign-up and password screens get their typeface by calling com.solsano.countrycodepicker.theme.a.a(), a name that says nothing about what it returns. Screens should instead refer to the app font family by a readable name. The font itself should not change.

In SignUpScreenComposables, the title and subtitle Text calls set fontFamily by fully qualifying com.solsano.countrycodepicker.theme.a.a(). The password screen imports theme.a and calls a(). Neither spelling tells a reader that this is the shared app font, and a function call is odd for a value that is probably fixed. I am switching to a named property, appFontFamily, in the same theme package. Call sites then read as a value rather than a call, and the new CountryCodePicker component can use the same name in its TextStyle.

In this file I keep the fully qualified form so the import block stays as it is. The password screen swaps its import and its call site. Its FeatureFlags.isNewLogoEnabled check becomes a property access too, which probably depends on FeatureFlags changing elsewhere. Every other caller of the old a() must be renamed in the same step or the build breaks. A test, such as a UI or screenshot check, should confirm that the sign-up title and subtitle still render in the same font family as before.